The Hilt injection base that BenefitsFragment extends has a numbered, meaningless name, HiltFragmentBase4. Its inject step assumes the concrete subclass is BenefitsFragment, but nothing in the name says so. Readers can't tell what it serves. It should be named for the fragment it belongs to.

BenefitsFragment extends HiltFragmentBase4, which is a generic-looking abstract base. It extends BaseFragment and implements GeneratedComponentManager, and it holds componentManager, contextWrapper and an injected flag. Its doc comment says the inject step assumes the concrete subclass is BenefitsFragment. So the class is not reusable, yet the numeric suffix suggests it is one of several interchangeable bases. That invites someone to extend it from another fragment, which would break injection. I'm renaming the class to HiltBenefitsFragment and moving its file to match. That is clearer than keeping the number and leaning on the doc comment alone.

The rename changes neither the type parameter nor the superclass. In BenefitsFragment, only the import and the extends clause change. Any other references to HiltFragmentBase4, such as generated component interfaces or entry points, still need a search and update. A compile, plus a check that the benefits screen still injects its dependencies, is the real test here.